Updating a table's status writes the wrong values. The query sets TableName, then Status, then matches on ID, but the method binds tableId first and textTime last. The time text lands in the wrong row, or no row matches. Each value should reach its intended column and row.

Right now updateStatus binds its arguments in declaration order: tableId to placeholder 1, status to 2 and textTime to 3. The query "UPDATE TTables SET TableName=?,Status=? WHERE ID=?" expects them in the order textTime, status, tableId. So TableName receives the numeric id and the WHERE clause compares ID against the time string, which probably matches nothing. The positional question marks are the root of this, because nothing ties them to parameter names.

I am switching the query to named parameters, :textTime, :status and :tableId. That makes the mapping explicit and stable even if the signature is reordered later, which is better than just reshuffling the method's parameters. The implementation then binds textTime to index 1, keeping its null check, status to 2 and tableId to 3. A test should update one row and confirm that TableName holds the text, Status is set, and other rows stay untouched. A second case should pass a null textTime.